Skinned colour lookups across the app go through a helper whose name, e_2.g, is unclear. Callers such as the topic source tail background cannot tell what it does. Colour lookups should use a descriptively named skin resources API, so the code is readable and consistent across modules.

Here the tail model builds its rounded background from a brand colour. It fetches R.color.common_color_new_brand through e_2.g with the application context, then applies 0.12 alpha. The name says nothing about what the helper does. The same call shows up in many other places: order status colours, marker views, share bitmaps, clickable spans and settings title bars. So fixing it once for the whole project beats wrapping it locally in each module. A local wrapper would only add another layer of indirection.

SkinCompatResources.getColor takes the same arguments, a context and a colour resource id, and returns a colour int. Each imported call site becomes a rename of both the import and the call, and behaviour should stay the same. Fully qualified uses, like the one in the quote fragment screenshot merge, need changing too. Other remaining references to e_2 still need a search. A compile check is the main guard. A test could confirm the background colour still matches the brand colour at 0.12 alpha.